The share UI proxy is out of step with the APIs it calls. Several helpers, dialogs, listener hooks and state fields that it uses have been renamed or moved, so it no longer builds against them. The picture picker utility is also gaining a separate system-photo-picker entry point. That entry point takes no title, so the existing "select an image" chooser call needs care.

The proxy should work with the current collaborators and behave exactly as it does today. That covers the picker with its title and request code, the share sheet, the bookmark selector, the permission dialogs, the docs tip and annotation enabling.

Today this proxy reaches out to a number of collaborators. It uses `MeetingUtils2` to show and dismiss the share action sheet, `ZmActivityLauncher.show` for the bookmark selector and `ShareOutPermissionDialog.show`, `dismissByTag` and `dismissDialog` for the blocked alerts. For the docs tip it calls `ZoomDocsUtil.showShareTipDialog`. For annotation enabling it goes through `getSingleLiveDataManager`. It overrides `onShareStateChanged` on the status listener and registers that listener with `useCase.register`. It also reads `infoRef` on `StartFeedData` and calls `shouldDismissShareSheet()` on the alert state. Those names have moved on in the other modules, so each call site has to follow them. The goal is to keep behaviour the same, not to change it.

The picker needs the most thought. `FileIconUtils` is getting a new `openPhotoPicker(activity, requestCode)`. It launches `ACTION_PICK_IMAGES` on Android 13 and later, falls back to the gallery `ACTION_PICK` below that, and can throw `ActivityNotFoundException`. I could move this call onto it. But then the `zm_select_a_image` title and the chooser behaviour would be lost, and the new exception path would need handling. Instead I point the call at `choosePhoto` with the same title and request code 1004. That is probably the existing chooser-based helper with `EXTRA_ALLOW_MULTIPLE` set to false. The comment notes that 1004 is shared with `onShareStarted`, so both picker variants still land in one result path. That only works if the request code stays as it is.

The other updates are mostly one-to-one. Showing the sheet goes through `ShareComponent.shareOutUtil.showShareSheet`. Dismissing it on send goes through `BottomSheetHelper.dismiss`, which the blocked-alert branch already uses. Once both are moved, the `MeetingUtils2` import can go. I still need to check that `BottomSheetHelper.dismiss` really closes the same share action sheet that the old helper did. If it closes some other sheet, the content being sent would stay covered.

`ZmActivityLauncher.showAsActivity` keeps the empty `Bundle` and request code 1005. The permission dialog now uses `showPermissionDialog`, `dismissIfTagMatches` and `dismissPermissionDialog`. The docs tip goes through `ZoomDocsUtil.ZoomDocsNavigator`. `shouldDismissActionSheet` becomes a property read, and `info` replaces `infoRef`. The listener override becomes `updateFeedState`. It still runs `checkAnnotationSupported` before touching the control container, and it has to match the interface exactly, or the compiler will reject it as overriding nothing.

The registration needs a look of its own. The comment above it says that calling the method more than once registers the listener again. If `setShareOutListener` replaces the listener rather than adding another, that comment becomes stale. I should confirm which it does before deciding whether to keep the comment. I am leaving the existing log strings alone, even where they do not match the callback name. That is not in scope here.

Edge cases mostly come down to null activities. The activity-using callbacks are still guarded by `getActivity()?.let`, though the alert branches and registration use `mActivity` directly. In `checkAnnotationSupported`, a URL source still forces support to true, and everything else falls back to `isAnnotationSupported()`.

Tests should pin down four things. The image picker launches with request code 1004 and the chooser title. The bookmark selector uses 1005. A blocked alert whose state asks for dismissal closes the bottom sheet before the permission dialog appears. A `StartFeedData` carrying a `UrlSource` sets the annotation-enable live data to true regardless of the global setting. A build check against the updated modules covers the remaining renames.